The home-page list item views do not share one vocabulary for the inherited members. This item passes the pager the inherited store field, while the carousel text item uses the business info. Every list item should use the base class's current names for attaching content and for the business data. That keeps the items consistent and lets them build together.

Right now HomePageListItemFunctionViewPager attaches its HomePageFunctionViewPager through the inherited addContentView. In setData it passes indexConfigPo, configPoList and the inherited storeInfo field. The base class HomePageListItemView is changing its helper names. Attaching content becomes addContent, the height helper used by the carousel item becomes scaleValue, and the carousel text item already reads the inherited businessInfo. The old storeInfo and addContentView names probably go away, so this subclass has to follow.

I am renaming the call sites, not keeping old aliases in the base class. Aliases would leave two names for the same thing. Behaviour should stay the same as long as businessInfo holds what storeInfo held. The pager still reads the field at the moment setData runs, so a later store change is not picked up by the pager. I still need to check that HomePageFunctionViewPager.setData accepts the businessInfo type. I should also look for any other subclass that still uses the old names. A test should check that the pager is attached as content and receives the current business info.